On the account binding page, tapping the 个股期权 row when an option account is already bound opens the unbind page with the masked account text (such as 8***1234) instead of the real bound account. The unbind page needs the actual account to work correctly.

The option account row has its own click listener, not the Activity's shared one. Before it decides between "绑定资金账号" and the unbind title, it overwrites optionPhoneNum with optionPhoneNumber.getText(). That TextView shows the masked form, so the masked string is what reaches the unbind page. The comment says this row reads the account from the displayed text, which is the masked form. So the fix is to stop reading the display text and use the field as it is. I also need to update the comment so it stops describing the masked read. Unmasking the displayed text isn't possible anyway, and the field is the source of truth.

The empty check still relies on optionPhoneNum. It should now reflect whether init() found a bound account, but I'll confirm init() leaves it empty when nothing is bound. A test should set up a bound option account, 88001234 for example, and check that the row shows [8***1234][已绑定]. It should then tap 个股期权 and assert that the intent carries title 解绑资金账号 and option_phone_number 88001234.